Several pager adapters, including the one for managing chat users, extend a support-library base class under the unclear name `al`. Anyone reading them can't tell what they inherit. They should extend the properly named support pager adapter, with paging behaviour left unchanged.

Right now `ManageUsersPagerAdapter` imports `android.support.v4.app.al` and extends it. That is an opaque name. Judging by how the adapter serves a fixed pair of `UsersFragment` pages, the base is probably the state-saving fragment pager adapter from the support library. The same pattern shows up in `MenuPagerAdapter` and `MailDetailPagerAdapter`, so the fix should be consistent across all of them. It shouldn't be a one-off here. I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because it is probably what `al` resolves to. Picking the other one would change how fragments are retained and restored, and the goal is to keep behaviour the same.

The constructor and overrides such as `getItem` and `getCount` should still line up with the new superclass signatures. I still need to check the constructor's `super` call and any other uses of `al` elsewhere in the project. A reasonable test is that both pages still appear in order, invite first and then remove, and that they survive a configuration change.